The "my appointments" sign-up list can crash when the server response has no sign-up list. A refresh can leave the list null, and a later page can fail when it appends a null page. An empty or missing list should show as an empty list, and paging should keep working.

In MyAppointSignUpFragment's response callback, a refresh sets appointList straight to jsonObject.getSignUpList(), and a load-more calls appointList.addAll(jsonObject.getSignUpList()). When the response has no sign-up list, the getter probably returns null. addAll then throws, and after a refresh the field itself becomes null. The later null check only protects the adapter update. Any other code that uses appointList, such as a refresh that clears it or an item lookup, could still hit a null field. That needs a look.

I'm keeping the existing pattern of adding when appending and replacing when refreshing. I guard each case: skip the append when the page is null, and fall back to a new empty ArrayList<MyAppoint> on refresh. This way the field is never null. I'm not reworking it to fill the adapter's own list. The same guard belongs in the finished, waiting and apply fragments and in the guider and stadium lists. A test should send a response without the list, once as a refresh and once as a load-more, and check that nothing throws and the view shows an empty list.